The WeChat authorization and binding callbacks in this fragment and in the settings, homepage and purse screens build their debug log strings with redundant explicit toString() calls, an extra temporary variable and a stray pair of parentheses. The log statements should be tidied so they read plainly and print exactly what they print today. Nothing about the authorization or binding flow itself should change.

In onComplete the authorization log appends map.keySet().toString(). The profile callback stores map.get("unionid") in a local s only to log it. The binding response handler logs result.toString() after reading getResultCode(). String concatenation already calls String.valueOf, so the explicit toString() calls add nothing. Dropping them keeps the output the same for non-null values. The one difference is that a null result code now logs as "null" instead of throwing inside Log.d. However, result.equals("0") on the next line would still throw on a null code, so the practical gain is mainly readability. I inline the unionid lookup into the log call because s has no other use. The keyed lookups that follow, such as setUnionid(map.get("unionid")), stay as they are.

The same patterns are copied into SettingActivity, FragmentHomepage and MyPurseActivity, so I apply the same edits there. In SettingActivity I also remove the doubled parentheses around data.get("openid"). There is no logic to test beyond the existing behaviour. A check would only confirm that the logged key set and result text are unchanged and that the bind-success branch still runs when the code is "0".